When deleting selected duplicate photos, the dialog's "delete permanently" choice is ignored, so the user can't tell whether files will land in the recycle bin or be removed for good. The choice should be honoured: permanently means deleted, otherwise moved to the trash.

Right now moveDuplicatePhotosToTrash accepts a permanently flag but never passes it on. It only hands the photo ResultList to moveResultsToTrash. That function then calls bindTrashMoveService or bindTrashMoveServiceForType with a fixed true in the slot that appears to carry this decision, so every call behaves the same whatever the user chose. The doc comment excuses this by saying MoveToTrashService decides by media kind. That doesn't match a dialog offering the choice. The similar-photos, audio, folder-scan, documents and "others" entry points share the same pattern, so they need the same fix.

I'll give moveResultsToTrash a permanently parameter that defaults to false and forward it into both service branches. moveSelectedToTrash will gain a permanently parameter and pass it through. Each facade, this one included, will pass its flag explicitly, and I'll correct the doc comments. The false default changes what happens to any caller that omits the flag, since it used to get true, so I still need to check remaining callers. A test should confirm that permanently=true and false each reach the service unchanged, for both the grouped and the ungrouped branch.